The Drill data-source code is full of raw types and redundant explicit casts. Result rows are cast to String, iterator elements are cast to column or key types, and FXMLLoader results are cast to Node or Parent. These casts clutter the code and produce unchecked and redundant-cast warnings that bury real problems. They also hide type mismatches until runtime, when the compiler could catch them. The goal is for this code to rely on the generic types its collections and iterators already carry, so the casts can go, with behaviour left unchanged.

In this data-source class, the tree-loading loop reads each result row's entry name and file-type flag with (String) casts. The same casts appear on the row strings that get parsed into JSONArray for column detection and the data preview. The metadata display walks metadata.getColumns() with a raw Iterator and casts every element to DRColumns.DRNestedColumn. The sibling classes DRHBase, DRHive, DRDrillMain and CreateViewPaneController follow the same pattern, and some of them wrap rows in an extra (ObservableList) cast first. Dropping these casts only compiles if getResultData() on the result set returns a typed list of String rows and getColumns() returns a typed collection of DRNestedColumn. I will probably need to tighten those declarations in the result-set and column classes first, and then confirm that every caller still compiles.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the raw types and the runtime risk with them. Typing the iterator as Iterator<DRColumns.DRNestedColumn> lets next() return the right type directly. I am keeping the explicit iterator loop instead of switching to an enhanced for, so the edit stays minimal. The `ObservableList row` in the metadata loop stays raw in this change, while DRHBase's keys() iterators become Iterator<String>.

Behaviour should be identical. isFileType.equals("0") still throws if column 1 comes back null, exactly as it does now, and a typed getter does not change that. The checks for null result data and the MAX_DATA_PREVIEW_ROWS bound also stay as they are. A test should load a folder listing and confirm that "0" entries are still typed by extension. It should also check that the column headers and preview rows built from the JSON row strings match what is produced today.